The step ranking screen misbehaves when I switch between day, week, month and year. The "your rank" header keeps showing the figures from the first load and never updates for the new period. The old rows stay on screen until new data arrives. The first "load more" after a switch asks for the wrong page offset. The rank also always reads like "3th of 120", which is bad English. Switching periods should fully reset the list, header and paging, and the rank should use the correct English ordinal ("1st", "2nd", "3rd", "11th", "22nd").

At the moment `loadData` clears `listInfos` and sets `currentPageNum` back to 1, but it never tells `myAdapter` that the data changed. The list view therefore keeps drawing stale rows, or holds a mismatched count, until the response lands. The header in the 5024 handler is guarded by `isFirst`, which is set to false after the first result and is never set back to true. So after any date button the self block (`mY_rank`, hold days, today steps) keeps showing the first period's numbers. Both are plain reset omissions in `loadData`. I'll call `myAdapter.notifyDataSetChanged()` right after the clear and set `isFirst = true` alongside the `currentPageNum` reset. That way every fresh load, for whatever reason, repopulates the header, while later pages of the same load still leave it alone, as intended.

The paging counters have an off-by-one. `loadUpMore` sends `++upPageNum`, so from the initial 0 the first call sends "1". The date buttons, however, reset `upPageNum` and `downPageNum` to 1, so after a switch the first up-load sends "2" and skips a page. Resetting to 0 in all four cases makes a switch behave exactly like a fresh screen. I could change the increment to post-increment instead, but that would alter the initial behaviour, which is already correct. Matching the reset to the initial state is the smaller and more obviously correct fix. I'm assuming the down direction is pre-incremented the same way, which is probably the case, and I still need to check that in the load-down method. I'll update the comments next to the counters so they state the new reset value.

For the ordinal I'll add a small static helper that takes the rank as a string, parses it, and picks the suffix. It returns "th" when `n % 100` is 11 to 13. Otherwise it returns "st", "nd" or "rd" for a last digit of 1, 2 or 3, and "th" for anything else. Taking a string and catching `NumberFormatException` keeps the header from crashing if the server sends something non-numeric; such a value just keeps the "th" suffix. I'll trim before parsing. The caller wraps `getRanking()` in `String.valueOf` so it works whatever the getter's type is. The literal " of " plus `getUser_num()` stays as it is.

Negative numbers aren't meaningful ranks. Java's `%` on negatives yields negatives, so those fall through to "th", which is acceptable. Zero also gets "th". 111, 112 and 113 must get "th" because of the modulo-100 check, and 101 gets "st".

Tests should pin down the ordinal helper for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and a non-numeric input. For the activity, a test should check that after pressing a date button the next up-load sends upDown "1" and pageNum "1". It should also check that the header updates from the first response after each switch but not from a second page.